Two endpoints in the RecommendGoodsApi interface, getCartRecommendGoods and getOrderDetailRecommendGoods, declare their Observable return type as nullable. Every caller has to null-check before subscribing. They should return a non-null Observable like a normal Retrofit call, so cart and order-detail recommendation callers can subscribe directly.

Right now both methods return Observable<HttpResponse<ListRecommendResponseBody>>?. The KDoc on each says callers must handle null before subscribing, and getOrderDetailRecommendGoods refers back to getCartRecommendGoods for the same rule. Retrofit probably never hands back a null Observable for these calls, so the nullable type adds null-safe calls or !! at every call site for no benefit. I'm dropping the trailing ? on both return types and keeping the request body parameters nullable as they are. The KDoc comments that describe the nullable return become wrong and need rewording. Making only one of the two methods non-null would leave the pair inconsistent.

Callers that use ?. or !! on these results will still compile. They can be cleaned up, but any that branch on a null result now hold dead code and should be checked. Three of the four paging call sites changing alongside now pass an extra boolean to PageLoadResult. That is a separate concern, but it lands with this change, so those need to build too. A test should pin down that both calls return a subscribable, non-null Observable.